The check that fetches the user's existing review for a purchase, and drops it when a required order id does not match, lives in ReviewRepository2. It should live in the main review repository next to the other review fetches, so the review form loads existing reviews from one place. The behaviour must stay the same.

Today ReviewRepository2.fetchPurchaseInfo asks its api (a ReviewRepository3) for fetchMyReview(target, orderId, guid) and casts the result to ReviewResponse2?. If requiredOrderId is non-null and non-empty, it returns null when the review is missing or when its purchaseInfo.orderId differs. Otherwise it returns the review as it came. Apart from api, nothing in it depends on ReviewRepository2's other members, so I can move it to ReviewRepository unchanged. I would rather do that than keep a forwarding copy here, because two copies of the same check could drift apart.

ReviewRepository only holds a ReviewRemoteDataSource. So it needs an api of type ReviewRepository3 that resolves to that data source, plus a fetchMyReview extension on the data source that runs the GetMyReview query and keeps the result only when its id equals guid. Callers of the old method, probably in the form activity's code, still need a look so they point at ReviewRepository. A test should pin down three cases: an empty or null requiredOrderId returns the review, a mismatching order id returns null, and a missing review with a required id returns null.